The codebase has its own rectangle type, Bounds, for four-float bounds. This duplicates Compose's own geometry rectangle and means values passed to or from Compose need conversion or clash on type. AsyncActionHandler.childBoundsInParent should take and return the standard Compose Rect instead, in line with the rest of the code moving off Bounds.

Right now childBoundsInParent returns a Bounds. It only computes one when the handler is attached and pending and the child coordinator is usable. In that case it reads the supplier's value, casts it to Bounds and shifts it by the child's top-left in this node's coordinates. Otherwise the result stays null. The boundsSupplier is untyped, so the cast is where the type actually matters. Whatever feeds the supplier probably has to produce a Compose Rect now, or that cast fails at runtime.

The smallest move is to swap the type in the signature, the local result and the cast, and to import androidx.compose.ui.geometry.Rect. The null-when-detached behaviour and the offset math stay as they are. I am not adding a wrapper or converter between Bounds and Rect, because the related constants (defaultBounds, NAN_RANGE) and UiUtils2.intersectRects are moving to Rect too. Callers of childBoundsInParent and any supplier implementations still need a look. A test should check that bounds at (5,5) for a child at (100,40) come back as (105,45). It should also check that the result is null when detached or not pending.